The data binding mapper inflates the list_text layout with a binding class named TitleTextBinding. That name suggests a title widget, not a plain text list row, and it misleads anyone reading or extending the mapper. The binding class for list_text should carry a name that matches a text label, so the mapping says what the layout is.

Today the mapper's case for "layout/list_text_0" checks the tag, throws an IllegalArgumentException when the tag does not match, and otherwise returns a new TitleTextBinding built from the component and view. The layout is a simple text row, so the class name reads as if it belonged to a title layout. I am renaming the binding class to TextLabelBinding in the same package. The constructor call and the import both have to change, and the tag check and error message stay as they are. A type alias or a thin subclass would leave the misleading name in place, so a straight rename is cleaner.

The class itself is renamed in another file. Any other callers or casts that still use TitleTextBinding probably need updating too, and I still need to search the project for them. A test should inflate list_text through the mapper and assert that the result is a TextLabelBinding. It should also check that a wrong tag still raises the same IllegalArgumentException.